Both LUN data objects, BASE_LUNSObj and BASE_LUNMObj, carry the same private helper. All it does is copy a native result array into an ArrayList, element by element. That is duplicated boilerplate. The maintainer wants it gone and replaced with the standard library's way of turning an array into a list. Callers must still get a modifiable ArrayList holding the same elements in the same order. The behaviour on error paths, where the empty list is returned, must not change.

Right now every query method in BASE_LUNSObj works the same way. It starts result as an empty ArrayList, calls run(fn), then calls the native method and passes the Object[] it gets back to a private toList helper. After that it calls runEnd, handles JNIException through err, and ends in postProc. The methods include getSecurityLUNInfo, getSecurityLUNgroupInfo, getSecurityWWNInfo and getSecurityWWNgroupInfo. The toList helper loops over the array and adds each element to a new ArrayList. BASE_LUNMObj has an identical helper for its port, path and LDEV queries. The duplication is the only problem; the helper itself behaves correctly.

I'll replace each call with new ArrayList(Arrays.asList(...)) and import java.util.Arrays. I wrap the result rather than returning Arrays.asList directly. A bare Arrays.asList gives a fixed-size view backed by the native array, and add or remove on it would throw. It is also not an ArrayList, and these lists go back through what the old comment called the remote interface, so they probably get serialized. Copying into an ArrayList keeps the concrete type and mutability callers had before. Once no callers are left, the helper can go.

One edge case stays the same. If the native method returns null, the old loop threw a NullPointerException on data.length, and Arrays.asList throws one as well. Neither path catches it as a JNIException, so behaviour there matches. An empty array gives an empty ArrayList either way. BASE_LUNMObj needs the same change so both classes stay consistent. A test should check that each method returns a java.util.ArrayList with the native elements in their original order, and that the list accepts add. It should also check that a JNIException still results in an empty list.